Reconnecting to the USB printer from the web interface can fail or misbehave when a printer connection is already open. A stale device list can also linger after a failed enumeration. Reopening the printer should start cleanly each time, without leaking the earlier connection.

When the device list is fetched, `CustomAndroidAPI.EnumUsbDevices` fills `usbDeviceList`. If it throws a `CustomException`, the catch block only logs and shows a toast, so `usbDeviceList` keeps whatever it held before. Later code may then act on devices that no longer exist. Setting the list to null in that catch makes a failed enumeration look the same as an empty one. That relies on the code after it checking for null, which I still need to confirm. Separately, the open path assigns a new `prnDevice` without dealing with any previous one. A repeated open probably leaves the old handle holding the USB interface, and that can block the new open.

Before the open attempt, I close any existing `prnDevice` and null it. The close goes in its own try that catches `Exception` and only logs, because a close failure on a dead handle should not stop the new connection. A test should pin two things: a second open closes the first device, and a throwing close still lets the open proceed.